When a DbSession is constructed and something fails after the database lock is taken, the exception escapes with the lock still held. Every other thread that later tries to open a session then blocks forever. A failed construction should release the lock before the error propagates.

The constructor calls dbLock.lock() and records lockStart. It then picks a default tracker if locker is null, enables it, starts timing, builds a DbOpenHelper and calls openDatabase(). The comment above the lock says a constructed session must be closed or other threads block. But if any of those later steps throws, no session object comes back that could be closed. Nothing unlocks, so the lock leaks. A failure in startTiming, the helper constructor or openDatabase would all cause this.

I'll wrap everything after the lock and the lockStart assignment in a try. In a catch of Throwable I unlock and rethrow, using the rethrow helper so checked and unchecked errors both propagate unchanged. A finally block won't do, because on success the lock must stay held until the session closes. The unlock belongs only on the failure path. A test should make openDatabase or the helper throw. It should then check that the exception reaches the caller and that another thread can acquire a new session without blocking.